The push handlers for alarm and device events are not registered under a module, group and path, so pushes cannot be routed to them by protocol. Each handler, including the video-record one, should be reachable under its route (push/alarm/videoRecord here). Separately, when the device fetch fails, the video-record handler toasts a dump of the internal alarm object instead of the server's error message.

VideoRecordHandler builds a UniAlarmMessageInfo before it checks BasicInfoCacheManager for the device. If the device is missing, it calls AccountManager.getDeviceService().fetchDevice. In onFail it shows uniAlarmMessageInfo.toString() in a toast. That string means nothing to a user and probably exposes internal fields, while the msg the callback receives is the text meant for people. So I show msg instead and reword the comment above the fetch to match. I leave the code and the success path unchanged. One case still needs a look: msg may be null or empty, and I should check how ToastUtils.show treats that.

For routing, I am giving every push handler the same @com.lc.annotation.Protocol form. This one is module "push", group "alarm", path "videoRecord", in line with the other alarm and device handlers. A test should confirm that a failed fetch toasts the server's message and that videoRecord resolves to this handler.